The private helper that registers the playback-finish listener is named toPlayLising, a misspelling of "listening", in both the offline text-translate fragment and the speak-main fragment. The name should read correctly everywhere it is defined, called or mentioned in comments, so the code is easier to read and search, with no change in behaviour.

In OfflineTextTranslateFragment8, toPlayLising(playbackVersion) registers a PlayerFinishListener under TAG on OnlineExoPlayerManager, and startPlayback calls it before start(paths). SpeakMainFragment8 has its own private toPlayLising(playbackVersion, seq), called from two mp3 callbacks and from the replay path, and a comment there names it too. The misspelling makes the method hard to find and reads like a typo. I am renaming it to toPlayListening in both files. Because each method is private, every caller sits in the same class, and the compiler flags any call I miss. A plain rename is enough; I am not rethinking what the method does.

I also need to update the comment in SpeakMainFragment8 that says stopPlay() must run before the listener is registered. Otherwise it refers to a name that no longer exists. The order it describes stays as it is. A repo-wide search for toPlayLising should come back empty afterward. No new test is needed, since behaviour is unchanged and a clean build is the check.